StateBundleProvider builds its state bundle by calling ComposeUtils.newBundle with an array of key/value pairs, but ComposeUtils has no such entry point, so it fails to build. ComposeUtils also uses helper, map-view factory, layout-direction and modifier names that don't resolve. Both should build.

ComposeUtils already has a bundleOf helper that takes key/value pairs and returns the filled Bundle. StateBundleProvider calls the same operation as newBundle and passes an Array<KeyValue>, so the build breaks on that call. Rather than rename the call site or copy the loop, I'll add a small @JvmStatic newBundle that spreads the array into bundleOf. That keeps one implementation, and static-style callers can still reach it. Separately, this file refers to ComposeHelpers, MapViewFactory, Direction and BaseModifier. I'll add aliased imports that map them to the matching classes in the unnamed package, the same way neighbouring files alias their shared types.

A test should check that newBundle and bundleOf give the same keys and values for the same pairs. It should also check the empty-array case. I still need to check whether any other caller expects newBundle with a different parameter shape.